Null checks in the checkout input handling go through `ca.l_2`, a helper with cryptic one-letter methods (`f`, `e`, and in other files `a` and `c`). Nobody reading `ca.l_2.f(it, "it")` can tell it is a parameter non-null check, or that `e` guards a method's return value. The same pattern shows up across login, drawer and checkout code. We want these checks to use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly. Behaviour must not change: same callbacks, same filtering, same failure on null input.

Today every branch of `InputFilter`'s mode switch casts `obj` to a String and passes it to `ca.l_2.f(value, "it")` before doing anything else. The branches that build a filtered string with a StringBuilder then call `ca.l_2.e(clean, "toString(...)")` on the result. Modes 0 through 19 and the default branch follow this shape. Some wrap the string in an event such as `OnPinCodeChanged`, `EmailChangedEvent` or `OnEmailChanged`. Others strip characters, and some gate on length: mode 18 accepts at most six characters and only if `TextUtils.isDigitsOnly`, and the default branch ignores inputs longer than 14. From how each call is used, `f` is a parameter null check and `e` is a check that a return value is not null.

The problem is readability. In other files `l_2.a` is used as null-safe equality and `l_2.c` as a plain not-null assertion, so the helper is a grab bag with opaque names. `kotlin.jvm.internal.Intrinsics` already provides the same operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Pointing every call site at those names makes each check say what it does.

I could instead rename the methods on `ca.l_2` itself. That leaves a second, project-local copy of a standard runtime class, and every reader still has to open it to trust it. Using `Intrinsics` directly drops that indirection. It also matches what the other touched files do, where the import of `ca.l_2` in `UserInfoMapper` becomes an import of `Intrinsics`. Here I'll add the `Intrinsics` import and substitute call by call. Nothing in the switch depends on the helper beyond these calls, so no other logic needs touching.

The main edge case is whether the swap is truly one-for-one. I'm assuming `ca.l_2.f` throws on null, as `checkNotNullParameter` does. If it used a different exception type or message, a caller catching that exception would notice. I still need to look at `ca.l_2` to confirm the semantics match before removing it. The message strings ("it", "toString(...)") carry over unchanged. The switch structure, the odd duplication where mode 16 sends the same event as mode 14, the empty-string pass-through in mode 10, and the length bounds all stay exactly as they are.

Other files need the same treatment: `UserInfoMapper`, `StreamUtils`, `PlanActionContent`, `CheckoutPresenter` and `ApiCallback` all call into `ca.l_2`. Probably more do. I'll search the project for every remaining reference to `ca.l_2` before considering whether the helper can be deleted. `CheckoutPresenter`'s `l_2.a` comparisons become `Intrinsics.areEqual`, which must keep null-safe equals semantics. `StreamUtils` has a bare `l_2.c` that maps to `checkNotNull`.

A test should feed each mode a representative string and assert what reaches the callback. That means the right event type and payload for modes 1–9 and 12–16, and the filtered string for the StringBuilder modes. Mode 18 should accept a six-digit string and reject seven digits or non-digits. The default branch should drop a 15-character input. A second case should pass null and assert that a NullPointerException is thrown before the callback runs, so the change of helper keeps null input failing the same way.